The share text for a track reads the item's year but names it "genre" in both the doc comment and the local variables. The comment's example says a genre such as "Jazz" shows up in the parentheses, when it is really the year. Readers are misled about what the shared line contains. The comment and the names should say "year" so they match the behaviour.

The share-text builder in Radio68952 takes item.year into a local called genre and tracks its presence with hasGenre. It then appends it after the album and artist inside the parentheses, comma-separated, or alone if the others are empty. The Javadoc example speaks of genre "Jazz" producing "Song (Band, Jazz)". The output itself is correct. Only the naming and documentation lie about which field is used. Anyone editing this later could reasonably believe genre is shared and "fix" the wrong thing. Radio68950 has the same builder with the same mislabelling, so I'm fixing it there too, and other copies of this method probably exist and still need a look.

I'm renaming rather than switching to read a genre field. The code's actual behaviour, using year, is what is shipped. Changing the data would be a behaviour change, not a cleanup. The rename is a pure rename: the branching on hasAlbum, hasArtist and hasYear stays identical, as do the ", " separators and the wrapping in listening_to. The doc example becomes year "1999", giving "Song (Band, 1999)". A test should pin down that output for title, artist and year with no album and no URL. It should also cover year-only giving "Song (1999)" and an empty year being omitted.